SettingsGUI uses the deprecated boxing constructors `new Character(c)` and `new Integer(i)` just to make strings for message formatting. These cause deprecation warnings on newer JDKs. Some locals are also declared null and then assigned on the next line. The cleanup must not change behaviour.

The two `simple_msg` overloads wrap a char or int in a Character or Integer only to call `toString()`, and put the result in the argument array for `MessageFormat.format`. `String.valueOf(c)` and `Integer.toString(i)` give the same strings without creating a boxed object or calling a deprecated constructor. I keep the value as a String and do not pass the raw int to MessageFormat. MessageFormat formats a Number with the locale's grouping, so 1234 could come out as "1,234". That would change the messages.

In the settings save path, `cid` and `msg_key` are declared, then assigned on the next line. I merge each into one initialized declaration. The later `cid != null` check stays as it is. The output of the resource-bundle messages should stay identical. A test could format a multi-digit and a negative int through `simple_msg` and check the text matches the old output.